Clean up lint-style noise across the app's activities and the text adapter: needlessly qualified class names, casts on findViewById results and doubled null checks. The code should read consistently and be easier to maintain, with no change in behaviour.

In AllSubMainTextAdpter's copy handler, the "Please enter from name" toast calls Toast.makeText unqualified. The "Copied Successfully" toast a few lines below spells out android.widget.Toast for both the class and LENGTH_SHORT. Since the short name already compiles in the same block, Toast is almost certainly the imported android.widget.Toast, so the long form is just inconsistency. I shorten it to match and leave the message text, the clipboard write and the empty clip label alone.

The same sweep covers the activities. In MainSubTextActivity, MainSubActivity and MainActivity, I drop the casts on findViewById, which infers the view type from the assignment target. I also reduce checks like "response != null && response != null" to a single null check. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond a clean build and the existing copy flow still working.